In the online user list, a recycled row whose user has no goods_img keeps showing the image of the user it showed before. Such rows should show the default image, so that no user ever appears with another user's picture.

Right now OnLineUserListAdapter reads goods_img with String.valueOf. A missing value becomes the text "null", and the adapter treats that like an empty address, so it starts no load. It also leaves online_logo alone in that case. On a fresh row the view still has its initial default drawable, so it looks right. On a recycled row the ImageView keeps whatever Glide last put there, and a request still in flight from the earlier bind can land afterwards.

I'll add an else branch that calls Glide.with(mContext).clear on online_logo to cancel any pending request and drop Glide's target tag. Then I set R.mipmap.default_img directly. Just setting the resource without clearing could be overwritten by a late load, so both steps are needed. The room grid adapters have the same gap and need the same fix. A test should bind a row with an image, rebind the same position to a user without one, and check that the view tag is null and the drawable comes from default_img.